In the list screen test's delete step, the collection passed to findViewsWithText is declared as a List and cast to ArrayList at the call. The cast is noise and only works because of how the variable was created. The test should read cleanly without it and behave exactly as before.

Right now the test long-clicks the third row of list.listView and then searches the decor view for views with the text "Delete". The list it searches into is built as a new ArrayList but declared as List, so the call to findViewsWithText needs an explicit (ArrayList<View>) cast. That cast is only there because of the declared type. It is harmless at runtime, but it is clutter, and it would break with a ClassCastException if someone swapped in another List implementation.

The simplest fix is to declare the variable as ArrayList<View> and pass it straight through. I could instead keep List and make a copy, but that adds work and gains nothing. After this, java.util.List is no longer used in this file, so I drop that import; ArrayList stays imported. The test should behave the same way: it finds the "Delete" view and clicks the first one found.